ForceUpdateViewModel declares its schedulers and event streams with unclear short type names, o_2 and zp.b_2, that hide what they are. It should use the standard RxJava 3 Scheduler and PublishSubject types, like the other view models being cleaned up. That makes it readable and its types plain to callers.

Right now ForceUpdateViewModel takes observeOnScheduler and subscribeOnScheduler typed as cp.o_2. It builds errorMessage and linkEvent as zp.b_2<String>(). The other view models, AccountsViewModel, CouponViewModel and SettingsViewModel, pass these same names to Scheduler and PublishSubject. So I read o_2 as an RxJava 3 Scheduler and b_2 as a PublishSubject. I'll swap the imports and use Scheduler for both constructor parameters and PublishSubject.create<String>() for the two event fields. The loadingShown and retryShown fields already use ObservableBoolean, so they stay as they are.

Callers still need a look. Whoever builds this view model, probably a DI module or factory, has to pass Scheduler instances. Subscribers to errorMessage and linkEvent may call unclear short method names, such as the e(...) the coupon code uses to emit. Those calls need checking against the PublishSubject API. A test should check that a value emitted on errorMessage or linkEvent reaches a subscriber, and that the view model can be built with test schedulers.